In IncrementFragment, the click listener behind the dialog's "apply bind community" button has a name that says nothing about what it does. Readers have to study its body to learn that it opens house binding. It should have a plain, descriptive name so the dialog code reads clearly.

The dialog in IncrementFragment has two listeners. The negative button uses quitClick. The positive button, labelled with R.string.apply_bind_community_tip, uses a listener named leaveewogClick. What that name means is unclear, and it hides the listener's job: it calls BindHouseActivity.goToBindHouseActivity with "MainActivity" and then dismisses the dialog. Renaming it to bindClick fits the existing quitClick style and states the intent. Nearby code is getting the same treatment, for example makeDeRegister's parameter becoming callerId and setDefaultAddress's becoming isDefault.

This is a pure rename of a local variable. Its declaration and its one use in setPositiveButton change together. Nothing outside the method can refer to it, so no other code needs updating. Behaviour does not change: the button text, the navigation target, the dismiss call and setCancelable(true) all stay the same. No new test is needed beyond confirming that the code compiles and the positive button still opens house binding.